The start harness, which plays Android's and Unity's part for the README's start command, does several things no real device does, so a run can't be trusted to show what players see. Back never reaches the screen's back handling. Granting a permission answers the request, but the app still sees the permission as missing. Clicking works even on disabled buttons. Tapping opens the first notification rather than the newest. There is also no way to send a broadcast to one of the app's receivers with extras and see what it posts. Each step should behave as it does on a phone.

Today the harness sends back by calling `current.onKeyDown` with a down event only. An activity probably handles back on the key's release, with the down event only starting tracking. If so, `onBackPressed` never runs and the step does nothing useful. I'll send both a down and an up through `dispatchKeyEvent`. That is closer to the real path than calling `onKeyUp` myself, and it lets a focused view see the key first, as it would on a device.

For grant and deny, the code fills the results array from `requestedPermissions` and passes it to `UnityMainActivityTest.answer`. That only runs the callback. Any later check of the permission still asks the shadow application, which was never told, so code that re-checks after the callback sees a denial. On grant I'll also call `grantPermissions` with the same requested array on `shadowOf(RuntimeEnvironment.getApplication())`. Deny needs nothing extra, since nothing is granted to begin with.

The click step calls `performClick` on whatever view the id names. On Android, `performClick` probably fires the listener whether or not the view is enabled, so the harness can press buttons a user couldn't. I'll look the view up once and click only if `isEnabled()` is true. A step that names a disabled view then does nothing, which is what a real tap would do.

Tap currently walks `getAllNotifications()` and sends the first notification that has a content intent, skipping the group summary. Once more than one notification is posted, that opens the oldest. I'll remember the last one with a content intent and send that, which assumes the shadow lists them in posting order. A neutral fact to keep in mind: with no such notification, `last` stays null and the step throws, where before it silently did nothing.

The new broadcast step builds an explicit intent with `setClassName` on the package and the receiver class from `args[0]`. Each further argument is split on the first '=' into key and value. A value starting with `int:` becomes an Integer extra and anything else a String, matching how fn writes ints. The intent goes through the application context's `sendBroadcast`. A pair without '=' will fail on indexing, as the other steps fail on malformed input. Afterwards, as with alarm, I want the posted notifications printed. Rather than copy the loop, I'll move the main-looper idle and the listing into `listNotifications` and call it from both steps. The alarm step keeps its output: "notification group summary" for entries without a content intent, otherwise the title and text.

The class comment lists each step, so it has to cover broadcast and its key=value form. It also has to say that back sends down and up, that grant also grants the permissions, and that click skips disabled views. This class is not a test. I'll check it by running the start command with these steps: back should leave the screen, a granted permission should pass a later check, a broadcast should list what it posts, and tap should open the newest notification. The notification id change in PushManagerTest, which makes the local notification share id 2 with the group summary, is exactly the kind of case the broadcast and tap steps should let me watch by hand.